The error callback that handles a failed photo send in PhotoErrorHandler is harder to read than it needs to be. Its constructor parameter name does not match the field it sets, and the send-failure branch copies the view model into a local variable and the cancellation test into a boolean for no gain. Tidy this up so the handler reads plainly, with behaviour left exactly as it is.

Right now the constructor takes a parameter called ixreraViewModel and stores it in the field viewModel. Inside invoke, the send-failure branch reads the field into a local variable of the same old name and puts the instanceof CancellationException test into a boolean called cancelled. Then it branches. On cancellation it only clears the sending flag. Otherwise it logs "PhotoResult send failed" through ErrorLog.log with the value 4, clears the sending flag, and emits an ErrorEvent carrying PhotoErrorReason.SEND_FAILED. None of this is wrong. The aliases just make the branch longer and use a second name for the view model.

I'll rename the parameter to viewModel so it matches the field. I'll test the exception inline and go through this.viewModel directly. I'm keeping the comment about cancellation since it still describes the logic. The order stays log, then clear the flag, then emit, and the checkNotNullParameter call is untouched. Nothing outside the class should need changes, because the constructor signature keeps the same types and order. Existing tests for this handler should pass unchanged. The key thing for them to confirm is that a CancellationException produces no log and no event, and any other throwable produces exactly one SEND_FAILED event.